The quiz list's search filter calls into a Kotlin text helper class that Java code is not meant to reference, so the build breaks around it. The filter should compile against the standard public Kotlin string API and keep matching items by substring exactly as it does today.

In QuizListAdapter's filtering, both the item text and the query are lowercased with a locale. The result then comes from StringsKt__StringsKt.contains$default, called with ignoreCase false and mask 2. StringsKt__StringsKt is one of the Kotlin stdlib's internal multifile part classes. Java source is expected to go through the public StringsKt facade, so this reference is the cause of the build problem. The fix is to import kotlin.text.StringsKt and call the same contains$default with the same arguments. Lowercasing, argument order and the default mask are untouched, so matching should behave the same.

I'm not writing my own indexOf-based check. Keeping the stdlib call leaves the behaviour identical and the edit small. The same pattern appears elsewhere: QuestionOptionAdapter calls StringsKt__StringsKt.contains, and StreamTextReader uses CollectionsKt___CollectionsKt. Those move to their public facades at the same time. A test should check that a mixed-case query still matches items case-insensitively by substring, and that a query with no match leaves the result false.